Choosing View contact on a recents row only works when the number belongs to a directory (API) contact. If the number is in a switched-on phone book or in the device's contacts, or belongs to no contact at all, the contact screen shows nothing. The screen should fall back in order: the matching phone-book contact, then the matching device contact, and finally a simple card for the number itself, named by the card's name or else the number, whose number row can still be called. That way every recents row opens something useful.

Today ContactViewModel takes four arguments through showContact: a tag uuid, a phone-book contact id, a phone contact id, and a details string holding a ContactTag JSON card. In combinedContactFlow, when there is a tag uuid or the card has numbers, it combines observeContacts(uuid) with presence. It then picks the first API contact whose apiContactId matches, or whose numbers include one of the card's numbers, and attaches its presence. If nothing matches, the result is simply null. The recents View contact passes only the row's number in a card, so any number that is not a directory contact's leaves the screen blank.

The fix stays inside that branch. The phone-book and phone-contact branches further down expect an id, but recents only has a number, so they cannot serve it. I will keep the API contact as the first choice. After it, I search by number in phoneBooksRepository.phoneBookDao.observeContacts(uuid), mapped through PhoneableContact.fromContact, and then in the device contacts. The phone book goes before the device list. If neither matches, I build a contact from the card. Putting all four flows into one combine means the screen updates whenever any of them emits, once each has emitted at least once. That covers the case where the directory loads late and then wins over the fallback.

Device contacts need READ_CONTACTS. So contactsRepository.deviceContacts(flowOf(null)) is only subscribed when the card actually has numbers and PermissionUtils.hasContactsPermission(appContext) is true; otherwise I use flowOf(emptyList()). That keeps a lookup by tag uuid alone from touching the contacts provider, and avoids a failure when the permission is missing. I am assuming that a null query makes deviceContacts return all contacts. I should confirm that in the repository.

The card fallback gets its own small helper. Its name is firstName and lastName joined with a space, blanks and nulls skipped, falling back to the first number when both are missing. That is safe because the helper only runs when the numbers list is not empty. Each number becomes a ContactSortKey(it, 1, name). The type is ContactSource.OTHER, so the screen's existing number-row call handling should probably cover it. I still need to check that the screen renders an OTHER contact with no id properly. The card is parsed once and the numbers are taken from it; a missing card gives empty numbers, which leaves the old logic in place for tag-only lookups.

One edge case: a contact shown by tag uuid alone with no card never reaches the new fallbacks, because the number lists are empty and nothing can match. It also gets no card contact, since the card is null. Number matching uses exact string equality, as it already does for API contacts. A number stored in another format in the phone book will not match. That is an existing limit, not something to widen here. The KDoc on showContact needs to mention the card fallback.

The recents screen test should add rows for four cases. One is 102, which should show Bob Baker from the directory. One is a number in a switched-on phone book, expected to show Erin Evans. One is a number held only by a device contact, Hana Hill; this needs a contacts provider set up and READ_CONTACTS granted. The last is a number nobody has, where the card should show the number itself as its name, and tapping its number row should place a call. The test factory needs a way to turn on the phone book, and the class documentation should describe the new fallback order.